The call-phone permission request code 200 is a bare literal in several activities and in SystemUtil, and the message notification uses hard-coded "1001" values. If any copy drifts, the result no longer matches the request and the call is never retried. One shared source of truth is wanted.

Right now SystemUtil.callPhone asks for CALL_PHONE with the literal 200. MainActivity's onRequestPermissionsResult matches that request with a `200 ->` branch in its `when` and redials the saved `phone` on a grant. The other call screens also compare against a raw 200. Nothing ties these copies together, so changing one would quietly break the retry. I'll point MainActivity's branch, and the other receivers and the requester, at a shared constant under `C.permission` and import `C`. That is better than a private constant in each activity, because the requester lives in SystemUtil and all the activities must agree with it.

The notification channel id, name and notify id get the same treatment in NotificationUtils. The id's value needs a look so that existing channels stay matched. Behaviour should not change otherwise. A grant retries the call, and a denial or an empty result still does nothing. A test should check that the code SystemUtil requests with is the one MainActivity handles.